Once a directory results request fails, or the geo lookup finds no selected category, the results list stops loading further pages. In the no-category case the loading spinner also stays on screen. Scrolling should be able to request results again after these outcomes. Featured-pro detection should count only the first three valid positions, not negative indexes.

Right now resultsLoading is set to true before the async geo lookup, so scroll events that arrive meanwhile don't request the same page twice. The comment says it is cleared only in the success callback of getResults. When the geo callback finds no selected category, nothing calls getResults. The flag stays true and the indicator from showLoadingIndicator never goes away. The getResults error handler shows the no-results text but also leaves the flag set. Either way, every later page request is blocked by the guard. I'll add an else branch in the geo callback that hides the indicator and resets the flag. The error handler will reset the flag as well, and I'll update the comment to match.

I'm not moving the reset into a shared finally-style spot, because the no-category path never reaches the request at all. Separately, in onResultTapped, `index < 3` is also true for negative indexes. I'll change both the phone-number choice and the isFeaturedPro log value to `index in 0..2`. Tests should cover three cases: a later page request after an error, a hidden indicator with no category, and the featured flag for indexes -1, 0, 2 and 3.